In the camera save background task, the local that holds the activity pulled out of the weak reference is called `currentCameraActivityReference`. That name says it is still a reference, but it is the `CameraActivity` itself, possibly null, used to set the bitmap key, read quality and thumbnail settings, and resize the reduced image. The misleading name makes the null checks and fallbacks harder to follow. The local should be named for what it is, with no change in behaviour. The same applies to similar naming cleanups in the neighbouring filter task and filter fragment.

In `CameraSaveAsyncTask`'s background method, I call `cameraActivityReference.get()` and store the result in `currentCameraActivityReference`. From then on that local is an activity instance or null, never a weak reference. It is used in three places. When no key is passed in, it is guarded by a null check before `setBitmapKey`. It supplies bitmap quality, thumbnail width and height, and thumbnail quality, falling back to the `CameraActivity` defaults when it is null. It calls `resizeImageToFit` for the `__reduced.jpg` file, and when it is null that branch throws an IOException. Calling the local a "reference" makes it look like the same kind of thing as the field, which is wrong.

The fix is only a rename to `cameraActivity`, the name the IOException message already uses ("Could not call cameraActivity.resizeImageToFit()"). I considered dropping the local and calling `get()` each time. I rejected that, because the activity could be collected between calls, and the null checks would then no longer protect the calls they guard. Capturing the result once at the start stays as it is.

There are no edge cases beyond keeping each null branch the same. The rename has to reach every use so nothing is left pointing at the old name. The compiler will catch any I miss, since the old identifier will no longer exist. The same tidy-up belongs in `CameraFilterAsyncTask`, where `scale` really holds the longer side of the image, and in `CameraFilterFragment`, where `backButtonLayout` and `doneButtonLayout` are Buttons, not layouts. Those renames are also behaviour-neutral.

No new test is strictly needed for a rename. Existing coverage should still confirm that the bitmap key is set on the activity when none is supplied. It should also confirm that quality and thumbnail values come from the activity when it is present and from the defaults when it is not, and that the reduced-image step still throws when the activity is gone.